The grouped bar chart in PkhChartActivity draws every series with the first series' numbers. Only the legend label changes from bar to bar. Anyone comparing categories sees identical bars and cannot tell the series apart. Each bar set should show its own series' values. The detail list below the chart still lists only the first series, and that stays as it is.

Right now the bar-building loop goes over chartDataList. For each series it creates a BarDataSet named from that entry's "name", but it fills the entries from dataList. dataList is the "value" list of chartDataList.get(0), so every set repeats series zero and the chart shows nothing distinct per series. The fix is to read each series' own "value" list inside the loop and build the entries from it. The entries keep the inner index j as the x position. I keep dataList for the detail rows, since that list really is meant to show only the first series. I also update the comments so they no longer claim that every bar set comes from the first series. The same copy-paste bug is in WgypChartActivity, so that screen gets the same correction.

Edge cases: a series can now have a different length from the first one. That means its bars may run past the labels in xValList if that list is shorter, so label coverage may need checking. Every value in every series must still parse as a float, or Float.parseFloat throws NumberFormatException. A test should feed two series with different values and check that each BarDataSet holds its own numbers and label.